The certificate list returns broken JSON when a subject contains backslashes, for example an organisation name with quotes in it. The test keystore only has plain names, so this is never tested. One test certificate needs a subject like that so the escaping is checked.

TestSupport builds the test keystore with keytool. Today "an-nguyen" and "binh-tran" both have a plain CN. The JSON escaping in CertInfo and in ApiService.error only replaces double quotes. For a subject like CN=Binh Tran, O="Cong ty \"Sao Mai\"", that turns \" into \\", which closes the JSON string early. That escaping is being fixed, and the fixture needs a subject that actually contains both backslashes and quotes.

I give binh-tran the dname CN=Binh Tran, O=Cong ty \"Sao Mai\", with the backslashes escaped again inside the Java literal. I should check that the keytool helper passes arguments without a shell, so the backslashes reach keytool as written. An Nguyen stays plain, because other tests compare its subject exactly. The ApiServiceTest listing test should pin the full JSON-escaped subject for binh-tran, not just the alias.